The Track dialog cannot actually track anything. It opens with an empty button bar, so a user who selects an untracked contact, memo or appointment has no way to send it to CRM. The tracking logic exists but nothing reaches it. For documents whose categories do not mark processing as complete, the message label also shows up blank. The dialog should let the user track an untracked document or cancel, and offer just a way to close it when the document is already tracked. The message should always say what will happen.

Right now createButtonsForButtonBar in FrmTrack is empty, so the dialog's button bar has nothing in it. TRACK_ID is 2, and its own comment admits it matches no button. TrackClicked only runs if something calls buttonPressed with 2, and nothing in the dialog does, so the dialog is a dead end. In the untracked branch, the label gets text only when FindTheMatchInString finds the processing-complete category. Otherwise the label is made visible with no text.

I'll add the buttons in createButtonsForButtonBar using createButton, so they follow the normal JFace path. buttonPressed receives the id, and the existing TRACK_ID handling should pick up TRACK_ID. For an untracked document I create "Track" with TRACK_ID as the default button, plus Cancel with IDialogConstants.CANCEL_ID. For an already-tracked document a Track button makes no sense, so it gets only OK. This relies on _isDocumentTracked being set before the button bar is built, which is probably the case since the label logic already uses it; I'll confirm the order in createDialogArea. I'll also add an else branch so the label reads that the item will be tracked in CRM, and update the TRACK_ID comment.

For the test, I'll open FrmTrack non-blocking on an untracked contact with a configured CRM category. I'll fire Selection on the shell's default button and check two things: the shell is disposed, and the stored contact now ends with the CRM category. That proves the default button is Track and that it reaches TrackClicked. Separately, FrmRivaInsight calls super.configureShell after setting FillLayout, and the super call replaces the layout, so its browser ends up unsized. I'll move the super call first and add a check that the browser has a non-zero size.